Connecting to a ZIOTC reader replaces the process-wide HTTPS defaults, meaning the default SSL socket factory and hostname verifier. Every other HTTPS connection in the host application then quietly inherits the reader's certificate handling. Connecting should leave those process defaults untouched, and the reader's own requests should still use the certificate handling it sets up.

Today `setSSLCerticate` builds a `HostnameVerifier` and installs it with `HttpsURLConnection.setDefaultHostnameVerifier`. Then, depending on `isSecureConnection`, either `verifySslCertificate` or the other branch calls `setDefaultSSLSocketFactory`. Because these are JVM-wide statics, any unrelated `HttpsURLConnection` opened afterwards in the same process picks them up. I could save the old defaults and restore them after each request. That is racy with other threads, though, and the override would still leak during the window.

Instead I'll keep the factory and verifier in static fields on `TransportZIOTC`. Each field starts as the platform default, so behaviour is unchanged if `setSSLCerticate` never runs. I'll apply them per connection with `setSSLSocketFactory` and `setHostnameVerifier` right after `openConnection`. There are probably two such sites: the GET in the address check and the generic request path. I still need to check the class for any other `openConnection` call, since a missed one would silently lose the custom settings.

The test should capture both defaults before `fixture.connect()`. It then asserts the reader is connected, so the setup path actually ran, and uses `assertSame` on both defaults afterwards.